With the "rotate" clock animation, outgoing digits in the last quarter second before a change start partway through a turn. They jump from upright to somewhere past halfway round instead of turning smoothly. They should start upright at 750 ms and finish upside down as the new digits take over.

In the rotate branch, mfAnimateClockRotate is computed as mAnimateClockMs / 250f * 180, using the raw millisecond value. This branch runs for the final quarter second. Across that window the angle goes from 540 to just under 720 degrees, which is 180 to 360 once reduced modulo 360. So the digits appear upside down at the first frame and swing back toward upright, which is the wrong half of the turn. The fix is to offset by the 750 ms start, giving (mAnimateClockMs - 750) / 250f * 180. That makes the turn 0 at 750, 90 at 875 and 180 at 1000. I'll rewrite the comment to match. mfAnimateClockS2Angle and, for a "9", mfAnimateClockS1Angle inherit the corrected value without further edits.

A test with format "24SS" and animation "rotate" should drive frames until one falls entirely inside the 750–999 ms window. It should then read mfAnimateClockS2Angle by reflection and assert that it is below 180.